The futures bills screen still uses the old bills adapter and calls the presenter's old model-release method. Elsewhere, that adapter and teardown call have been renamed or replaced. Until the screen is brought in line, it stops compiling or drifts from the fragment that shows the same bills.

Right now FuturesBillsActivity builds its list adapter lazily as FuturesBillsAdapter(this). In onDestroy it calls mFuturesBillsPresenter.releaseModel(). The bills fragment is being moved to FutureBillAdapter. Its onInvisible also switches from releaseModel() to release(), so the presenter's teardown is converging on release(). The activity should follow the same path. Otherwise it keeps using the old adapter, and it calls a release method that probably goes away or is no longer the intended teardown.

The change is small. I declare mAdapter as FutureBillAdapter, still built lazily with the activity as context, and I call release() in onDestroy. I still need to check that FutureBillAdapter exposes whatever the activity feeds it through mrv_future_bills, since the type changes. I also need to confirm that release() covers what releaseModel() used to free. The one thing to check by hand is that leaving the activity still tears down the presenter without leaking subscriptions.